Many activities signal "no network connection" with the bare number 111, both when sending the handler message and in the handler's switch. The unexplained repeated literal is hard to read and easy to get wrong. The wanted outcome is one shared, named value that every activity uses.

In CompleteDataActivity, when isNetConnect fails, msg.what is set to 111 and the message goes to mHandler. The handler's case 111 shows the common_connect_fail toast. The same number is used across the app as the "disconnected" code. In some classes, such as GrowupClassActivity, the same code shows no_connection instead, and one AddressBookActivity comment calls it a timeout. Nothing ties these uses together except the number, so a typo or a clash with another code would go unnoticed. I'll use a single constant, DISCONNECT, in the existing net.obbelor.teacher.utils.Properties class. It has to be a compile-time static final int so it still works as a switch case label.

Its value must stay 111. PortraitBaseActivity produces the code, and subclasses probably handle it, so every sender and receiver must change together or they stop matching. That includes the classes not listed here, which still need a search for leftover 111s. Each file that uses it needs the Properties import unless it is already present. A useful check is that the offline path in each activity still reaches its toast or prompt.